The vehicle step of the VTS theft-alarm registration flow has fallen out of step with the rest of the registration screens. The shared fragment base, the view-binding helpers, the view model's registration delegate and the generated layout binding have all moved to newer names, and the other registration steps already follow them. This screen still uses the old ones, so it no longer lines up with its siblings and probably does not build. It should work against the current APIs and behave as before. The close icon steps back, the continue button tracks whether the form can be submitted, the vehicle field opens the picker, and confirming moves on to the security-language step.

Today VTSRegistrationVehicleFragment overrides endIconResId as a property. It ties the continue button's enabled state to canSubmitBindable through a binder called `o`, whose purpose is unclear from its name. It reaches the flow through viewModel.registerDelegate, puts a dropdown arrow on binding.editTextVehicle, and on click calls presentFragment with a SelectableFilterListFragment, passing the fragment's isEnabled property. The other registration steps are moving to getEndIconResId(), bindEnabled, vtsRegisterDelegate and pushFragment. The address fragment already overrides getEndIconResId(). So the old names here are probably gone or on their way out, and this file breaks once they are.

I'll follow the same mapping the siblings use and not add local aliases or compatibility shims. That keeps every registration step readable in the same way, and bindEnabled states its intent where `o` does not. The binding properties become button and colourInput, and isEnabled becomes a call, isEnabled(). I still need to confirm that the vehicle layout really generates those ids and that the base exposes isEnabled() as a function. Neither can be inferred from this file alone. I also want to check that the enabled state forwarded into the picker keeps its meaning, since the language step deliberately passes false.

Behaviour should otherwise stay the same. The `?.` on vtsRegisterDelegate still turns the close icon and confirm into no-ops when no delegate is attached. The arrow still sits only in the right compound-drawable slot, and the picker is still pushed with the trailing false argument.

A test should pin down four things. The button's enabled state follows canSubmitBindable across the view lifecycle. Tapping the vehicle field pushes a SelectableFilterListFragment built on the same view model with the fragment's current enabled value. onEndIconClick calls navigateBack. onConfirm calls goToItem with ADD_SECURITY_LANGUAGE, and both do nothing when the delegate is null.